When I sign out from the sign-out sheet, the app should bring me back to the First (login/signup) screen with nothing left over from the signed-out session. The same applies to signing out from the navigation drawer. Both paths should behave the same way.

Right now SignOutFragment calls mainViewModel.logout() and then pushes Screens.First onto the current activity's navigator. That leaves the old MainActivity alive, with its tabs, drawer and view-model state still in place under the First screen. The drawer's sign-out does the same through its own navigator call. NavigationActivity.openFirstScreen is an empty stub. I'll give it a body that calls openMainScreen, which starts a fresh MainActivity. Its start probably finds no signed-in user and opens First by itself. That way the new activity decides where to go from the stored user, and the two sign-out paths don't each pick a destination.

Both SignOutFragment and NavigationDrawerFragment should call openFirstScreen on the activity. Then the navigator and Screens imports can go from the sheet. The tests that currently expect First on the same activity will need changing. They should take the next started intent, destroy the old controller, build a new MainActivity from that intent, and check that it reaches FirstFragment. I still need to confirm that openMainScreen really finishes the old activity.